The share picture viewer code is hard to read. It has magic numbers, misleading field and parameter names, and a tap handler that builds a file path and throws it away. I want it tidied without changing behaviour. Tapping a picture should still open the viewer with the same image id, and failures should still show the same short toast.

Today ImageClickListener reads the tag as a string and, when it is non-empty, first builds a File from StorageManager.imageDir plus the id. That object is never used. Only after that does it start ImageViewActivity through a fully qualified class name. The catch block passes a bare 0 as the toast duration. I will drop the dead File construction, which lets the StorageManager and File imports go. I will refer to ImageViewActivity by its simple name, since this listener probably sits in the same share package; I should confirm that the import resolves. I will also pass Toast.LENGTH_SHORT, which is the same value as 0.

The same cleanup runs through the viewer's other classes. The byte length that ImageViewActivity stores is called timestamp but is a content length, so it becomes contentLength. The download callback's url is really an image id. The handler's message codes become shared constants instead of literals, and setVisibility(8) becomes View.GONE. None of this should change behaviour. A check should confirm that an empty or null tag still does nothing, that a valid id starts the viewer with the "imageId" extra, and that progress percentages come out unchanged.